In the video calling screen, several local variables captured by the UI-thread runnables have unclear names. `userName1`, `onMainH5Or` and `onshow` say little about what they hold: a decoded user name, whether the main H5 page is open, and whether the bottom menu should show. This makes the JavaScript bridge callbacks and the remote-user label code harder to read and review. The variables should get descriptive names. Behavior must stay exactly the same: the same label text, the same visibility toggling of `hsv_video`, and the same bottom menu show/hide.

In the handler that parses the remote user JSON, `userName` is read with `optString` and then URL-decoded as UTF-8 into `userName1`. The runnable then sets that value on `mTextViewList.get(index)`. The numeric suffix hides the key fact that this is the decoded form. In `onOpenIsMainH5`, the string argument is parsed with `Boolean.parseBoolean` into `onMainH5Or`, which decides whether `hsv_video` is `VISIBLE` or `GONE`. In `showOrHidenBottomMenu`, `onshow` chooses between `showBottomMenu()` and `hideBottomMenu()`. None of these names reads naturally in an if-condition.

I am renaming them to `decodedName`, `isMainH5` and `showMenu`. Each is a local captured by an anonymous `Runnable`, so it has to stay effectively final. A plain rename keeps that. I could also collapse the if/else blocks into a ternary on the visibility value, or inline the parse into the runnable. Either would widen the change beyond naming, so I am only renaming. The JavaScript-facing method names `onOpenIsMainH5` and `showOrHidenBottomMenu` and their parameters are called by the web page. They keep their names even though "Hiden" is misspelled, because renaming them would break the H5 side.

Each variable is used only inside its own method. Each use has to be updated in the same edit, or the file will not compile. A new name must not shadow anything the runnable already sees, and the three new names probably don't. No test should see a difference: a decoded name still reaches the label at `index`, "true" and "false" still toggle `hsv_video` and the bottom menu the same way, and any other string, except case variants of "true" such as "TRUE", still parses as false.